Several action kinds of the kind-dispatched state task do nothing today. They fall into a silent default, so callers that expect to read a held flag or programme, flip a flag, or run a held callback get Unit back and no state change. These kinds should do their jobs. Reads should hand back the held value and fail at once on a null flag. Unknown kinds should also do something predictable instead of passing unnoticed.

Right now StateUpdateTask handles kinds 0 to 4 for the settings route, plus a few others such as 19, which sets FALSE. Everything else hits a default that only breaks, and its comment defers 5 to 12 and 23 to 28 to StateUpdateTaskPending. So kinds 8 to 12, 23, 24 and 28 return Unit and leave the holder untouched. I'm giving them real cases. Kind 8 returns the held Boolean and uses getClass to throw on null. Kind 12 does the same through booleanValue. Kind 9 returns the held Programme. Kinds 10 and 28 set FALSE and TRUE, 11 sets TRUE, and 23 and 24 invoke the held Function0. Each kind that reads the held value casts it to the matching type, so a wrong holder gives a ClassCastException there. The class comment should list the new kinds and say that 5, 6 and 25 to 27 stay pending.

The default now sets the holder to FALSE for any unlisted kind, negative bytes included. Because of that, I need to confirm that kinds 5, 6 and 25 to 27 really go to StateUpdateTaskPending and never reach this class with a non-Boolean holder. The companion StateUpdater gains its own kinds in the same pass. Tests should check that 8 and 12 return the held value and throw on null, that 9 returns the programme, that 10, 11 and 28 set the right flag, that 23 and 24 each invoke the held callback once, and that an unknown kind leaves FALSE.